When encrypted property values are resolved early in startup, the encryption settings under asg.encryption (such as the secret file) are ignored and defaults are used instead. Decryption should honour the configured asg.encryption settings, so encrypted properties resolve correctly when the service starts.

Right now encryptionProperties() returns a bare new EncryptionProperties() and relies on @ConfigurationProperties("asg.encryption") to fill it in. The encryptable property resolver probably needs this bean very early, before the binding post-processor has run. In that case it gets an unbound instance with default values, and any configured secret file is never seen. Making the bean lazier or reordering things would be fragile. I can instead inject the Environment and bind asg.encryption myself with Binder.get(environment). When nothing is configured, orElseGet(EncryptionProperties::new) keeps the old default. I leave the @ConfigurationProperties annotation in place, so later binding still applies. The service's REST server auto-configuration has the same early-creation problem with asg.service, so it needs matching explicit binding.

A test should start a full service with the secret file set through encryption.filename, probably an old name mapped onto asg.encryption. It should also carry an ASG_ENC-wrapped value encrypted with that file, and assert that the decrypted plaintext comes back.